On the local brands list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. If the older reply arrives after the refresh has reset paging, it is handled as if it belonged to the new refresh. Rows can end up duplicated or out of order, hasMore and page can go wrong, or the spinner can stop early. After a refresh, only replies to requests made after it should change the list and the paging state. Stale replies should be ignored.

Today the refresh listener resets page to 1 and hasMore to true, then calls updateInfo(false). updateInfo builds a request from the current page and pageSize and subscribes to getLocalBrands. Its onNext and onError callbacks act on the activity's fields whenever they run. They do not check whether the request is still current. So a load-more for page 2 that was sent before the refresh can return afterwards. Its rows get appended or its error gets applied against the freshly reset state, and it may call refreshLayout.setRefreshing(false) before the new page 1 has arrived.

I plan to add a counter on the activity that increments in the refresh listener. updateInfo captures its value in a final local before subscribing. Each callback compares the captured value with the current one and returns early if they differ. The ordering matters. dismissLoadingDialog should still run before the check, so a stale request never leaves a dialog on screen. Everything else, including setRefreshing and the list and paging updates, goes after the check. I prefer this to disposing the old subscription. It keeps the change inside this file, and I can't be sure the observer type in use exposes a disposable.

Edge cases: several refreshes in quick succession each bump the counter, so only the newest reply counts. Plain load-more calls leave the counter alone, so paging itself works as it does now. A test should start a page-2 request, trigger a refresh, deliver the page-2 reply after that, and check that the list and page reflect only the refresh's page-1 reply. It should do the same for a late error.